Every network request in the app is tagged with a bare number, such as 25 for the All list or 24 for the Common list. The same number has to be typed again in the matching handleMsg case, and comments like "The 25 must match the case handled in handleMsg" are the only guard. The tags should be named and kept in one shared place. Then a request and its handler cannot drift apart, and new tags cannot collide with existing ones without anyone noticing.

In AllFragment, getAllListData calls getData with the literal 25, and handleMsg switches on msg.what with case 25. The Javadoc above getAllListData warns that the two must match. CommonFragment does the same with 24 and has a similar inline comment. OpinionBackActivity uses 27, PlatformDetailActivity 26, EditPassWordActivity 37, MySelfFragment 36, and RegisterActivity 18 and 19. Nothing except discipline keeps each pair in sync, and there is no single view of which numbers are already taken.

I'll put the tags as int constants in a TagConfig class in the net package, next to UrlStringConfig, and name each one after its URL constant, for example TAG_ALL_LIST beside URL_ALL_LIST. A Java enum would be tidier, but msg.what is an int and a switch case needs a compile-time constant, so I'll use static final ints. Each constant has to keep its old value. Base-class code or other handlers I haven't checked may still compare against the raw numbers, and I don't want to change any routing. With the constant used on both sides, the "must match" comments are no longer needed, so I'll remove them.

Every caller that uses a literal tag has to switch over, including files beyond the ones listed here. I should grep for other getData calls and case labels that still use bare numbers. A useful test would check that the TagConfig values are distinct and equal the old literals. It should also confirm that AllFragment's handleMsg still handles the code 0 and code 1 branches the same way as before.